Several UI test classes (CatalogueTest, MyMusicTest, SocialTest, GroupsTest) each carry their own private helper for tapping an entry on the bottom sheet the app shows last. The copies have drifted. Some find the entry by menu id and some by title. Some search for AbsListView and some for AdapterView. They also differ in when they idle the main looper. On top of that, CatalogueTest sets up the same throwaway PlaySongsEvent subscriber in three tests, each with its own try/finally. I want one shared way to pick a sheet entry by its visible title, and less repeated setup in these tests.

Today CatalogueTest has chooseOnSheet(int itemId). It walks the latest ShadowDialog's decor view looking for an AbsListView, matches a MenuItem by getItemId, clicks the row with a real view from row(...), and then idles. MyMusicTest has choose(String title), which matches by title, builds its own row view, and calls settle(). SocialTest and GroupsTest each have a private pickFromSheet(String title). That one idles first, looks for any AdapterView, clicks with a null view, and idles again. These are four versions of the same job, each with its own generic find helper. A fix to one, for example how the sheet's list gets located, does not reach the others.

The SocialTest and GroupsTest version is the most general, so it is the one I move into a shared class in app.player.ui. Searching for AdapterView covers the grid and the list forms of the sheet. Clicking with a null view avoids inflating a row, as SocialTest and GroupsTest already do without trouble. Idling before lookup makes sure the dialog is actually showing. I keep the name pickFromSheet so those two files only need a static import. I also expose the sheet's entries on their own, because a test may want to inspect them without tapping anything. I choose matching by title over matching by id. Title is what a user sees, and three of the four callers already do it. CatalogueTest's one call site changes from R.id.menu_unfollow to context.getString(R.string.Menu_Option_Action_Unfollow). That depends on the resource's text being the MenuItem's title, which I should check against the menu definition.

MyMusicTest used to call settle() inside choose(). The shared helper only idles the main looper, and settle() may do more than that. So for the delete flow I call settle() explicitly after each pick. The second pick is the confirmation sheet, and it has to exist by the time the helper looks it up. Keeping settle() between the two picks preserves the old ordering.

The other duplication in CatalogueTest is the anonymous subscriber. tappingAnArtistsSongPlays…, albumsTabOpens…, and activityLogSection… each build a played list, register an object on EventBusHolder, and unregister it in finally. I turn played into a field and give the test class an @Subscribe onPlay method. I register this in setUp next to likes and unregister it in tearDown. JUnit creates a fresh instance per test, so the list starts empty each time. tearDown still unregisters even when a test fails, so the try/finally is no longer needed. One thing to keep in mind is that every CatalogueTest now records PlaySongsEvents. That is harmless, because only these tests read played. The bus has to accept a test-class instance with a public annotated method, the same way it accepts the anonymous object now.

After that, the imports for ShadowDialog and MenuItem in these files are unused and go, along with Dialog, ViewGroup and AdapterView wherever they were only for the helpers. Other test files probably carry similar copies and should be switched to the shared helper too.

Behaviourally the tests should still pin down the same things. Unfollowing "DJ Kite" through the sheet ends with follows("artist3") false. Delete-confirm removes "Beacon" from both the list and the media store. The play tests see exactly one PlaySongsEvent with the expected start index and song ids. If a title lookup fails, the helper should fail loudly with "no sheet entry" plus the title, not quietly pass.